Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener whether or not the button is actually visible, laid out, enabled, or on screen at a real phone size. So these tests can pass even when a real user could never reach the button. I want the redeem-credit, feedback, payment-method and sales tests to press their controls the way a finger would, on a realistically sized device with real rendering. Then a button that is hidden, zero-sized or pushed off screen fails the test instead of quietly passing it.

Today RedeemCreditScreenTest opens ProfileEarnCreditScreen, calls performClick() on redeem_credit_cta, and checks that RedeemCreditScreen starts next. It then fills in the code field and calls performClick() on redeem_credit_screen_apply_action. performClick() only invokes the OnClickListener. It never asks whether the view is shown, has a size, or sits inside the window. Robolectric's default configuration also gives the tests a small, loosely defined screen with legacy graphics. So a layout regression that pushes the apply button below the fold or collapses it would go unnoticed. The same pattern appears in the feedback, payment-method and sales tests. SalesScreenTest even fakes a layout by hand, measuring its RecyclerView at 0,0 and laying it out to 1080 by 1920.

I'll add a shared helper, tap, on the StandIn class the tests already use through their ClassRule. Java tests pull it in as a static import, and Kotlin calls StandIn.tap. Presumably it checks that the view is shown and laid out, then dispatches real touch events at its on-screen position. That makes the test fail when a person couldn't press the button. I'd rather have one helper than scatter visibility assertions before every performClick(), because the rule then lives in one place and every test gets it.

For the tap to mean anything, the window needs real dimensions. Each test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi") for a concrete phone size, and @GraphicsMode(NATIVE) so layout and drawing run through the native path rather than stubs. Once the real layout pass sizes the list, the manual measure/layout in SalesScreenTest's row helper becomes redundant. Every performClick() in these classes switches over, including the sort and filter sheet buttons. Text entry via setText stays as it is, since only presses are in scope.

Edge cases to watch: dialogs and bottom sheets live in their own windows, so tap has to work against the view's own root rather than the activity's. Buttons that only become visible after an async load still need the existing SignedIn.await or waitFor before tapping. The tests should keep pinning the same outcomes: the next started activity's class, the backend's "The code NOPE is not valid" snackbar, and the sorted order. The difference is that they now get there through a press that could really happen.